The method on CompletedQuiz that returns a quiz's test results is misspelled as geTestResults. That is confusing to read, hard to find by search or autocomplete, and breaks the usual getter naming. It should be correctly spelled, and every caller should use the corrected name.

CompletedQuiz exposes the results map, keyed by quiz, through a method called geTestResults. It reads the results ParseFile and parses its JSON with Gson on the calling thread, and it can throw ParseException. In this callback it is used twice: once to recount finished tests after resetting finishedTestCount, and once to fill testListFragment.testResults inside a try/catch for ParseException. The typo has no effect on behaviour, only on readability and naming.

I'm renaming the method itself instead of adding a correctly named alias. An alias would leave two names for the same blocking file read. Because this is a rename, every caller has to change at the same time or the build fails. So besides these two call sites, I still need to search the project for any other use of geTestResults. The signature and the checked exception stay the same, so the existing try/catch here is still valid. There is no new behaviour to test. A clean compile is the real check.